The view-binding classes look up child views through a helper named `ViewBindings.a(id, rootView)`. From that call it is unclear what the helper does. The lookups should use the descriptive `findChildViewById(rootView, id)`, which takes the root view first, so each bind routine is easy to read and matches the other binding classes.

In `ViewPublisherRegularBinding.bind`, the code first looks up 2131362171 as an `AppCompatImageView`. It never stores that view but requires it to be present. It then sets `missingId` to 2131362820 and looks that id up as the `ImageView` image. Only after both checks pass does it cast to `ConstraintLayout`. Both lookups go through `ViewBindings.a(id, rootView)`. I am switching them to `ViewBindings.findChildViewById(rootView, id)`. The arguments swap order, so each call needs care to keep the right id with the right cast.

Behaviour must not change. The lookup order still decides which id `missingId` reports, and the unstored AppCompatImageView check must stay, or a missing 2131362171 would go unreported. The other binding classes get the same rename. I should probably confirm that `findChildViewById` exists with this signature and behaves like `a`. A test should bind a layout missing each id in turn and check the reported id and that no cast happens early.